In the submission tester, each of the four evaluate methods for run 3 and run 4 of both challenges declares its runner as the generic submission-creator base type. It then casts the runner straight back to the concrete run class so it can set the SIFT Flickr features file. The casts are noise, they hide what type is really in use, and they would only fail at runtime if the two halves ever got out of step. The code should read plainly, keep the type checked at compile time, and behave the same.

Today evaluateChallenge1Run3, evaluateChallenge1Run4, evaluateChallenge2Run3 and evaluateChallenge2Run4 all work the same way. Each builds a concrete run object, such as new Challenge1Run3(), and stores it in a variable typed as SubmissionCreatorChallenge1 or SubmissionCreatorChallenge2. On the next line it downcasts that variable back to the concrete class to call setSiftFlickrFile with MEDIAEVAL_VISUAL_FEATURES_FILE. The downcast exists only because the variable is declared wider than the object it holds. The setter lives on the concrete run, or at least is reachable through it, and not on the base type.

The simplest fix is to declare each local as its concrete class and call setSiftFlickrFile on it directly. I could instead move setSiftFlickrFile up into the base types. That touches other classes and suggests every submission creator needs a SIFT file, which the run 1 and 2 variants probably don't. Keeping the change local to these four methods is the better choice.

The one thing to check is that evaluate still accepts the runner. I expect evaluate takes the base type, so an upcast happens implicitly and no change is needed there. I'll confirm the overloads for challenge 1 and challenge 2 still resolve to the same ones as before. The static type of the argument changes from the base interface or class to the concrete subclass. If evaluate were overloaded in a way that matched the subclass more specifically, a different method could be chosen, so it's worth a look. Behaviour should otherwise be identical: same object, same file path, same evaluate call. Compiling and running the tester once for each of the four runs is enough to confirm it.